Error and report messages across the broker deployer are raised with bare string literals such as "11" and "1001" for the resource bundle and the message code. Nobody can tell which message is meant without looking it up, and codes are easy to mistype or reuse wrongly. Every call site should name its message descriptively.

In ACDLReader, when building the dependency lists fails, the catch block throws a DeployerRuntimeException with "11" and "1001" plus the exception's localized message. The same pair appears in BrokerDependencyResolver for dependency-list failures. Other numbers are scattered through XMLWriter, DefaultProviderBinaryParser, Util and ADLDeployer. These are magic strings: nothing but a lookup ties "1001" to a dependency-list error. ACDLResources already owns message lookup through getMessage, so I'll name the component and each code there. Here that is ACDL and ERROR_ACDL_DEPENDENCY_LIST. Keeping the names next to the lookup beats adding a separate constants holder or an enum, because the DeployerRuntimeException and DeployerException constructors take these values as strings and can stay unchanged.

The risk is mapping a name to the wrong number. Each constant must keep the exact string literal it replaces, so the resolved messages don't change. ACDLReader also needs the new import. A test should check that ACDLResources.ACDL equals "11" and ERROR_ACDL_DEPENDENCY_LIST equals "1001". It should also check that a failure inside the reader still produces the dependency-list message with the cause text substituted in.